The generated view-binding classes for our dialogs and activities, among them the third-party map navigation dialog, do not use ButterKnife's own runtime helpers. They look up views and attach click listeners through classes in a package called `unnamed`, and it is unclear what that package is for. These classes already implement ButterKnife's `Unbinder`, so there are two parallel sets of helpers doing the same job. I want every binding class to rely only on the helpers that ship with the ButterKnife library. Click handling and error messages for missing or mistyped views should stay as they are.

This dialog binding finds each required view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. The three map rows, `rl_baidu`, `tv_gaode` and `rl_tencent`, are all cast to `RelativeLayout`. The binding stores each view in `baiduView`, `gaodeView`, `tencentView` or `cancelView` and attaches a `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. The cancel text has no field, so only its listener is bound. The class imports `butterknife.Unbinder` while getting its lookup and click plumbing from the `unnamed` package. That split is what I want to end.

ButterKnife's runtime already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what the bindings use now: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(...)`, and an abstract `doClick(View)` to override. That lets me switch the two imports and the call sites without touching any arguments, description strings or listener bodies.

I could instead make the `unnamed` classes delegate to ButterKnife, or keep them as thin wrappers. That would leave a second layer that every binding still depends on, for no gain.

A few things need care:
- **Click timing.** `DebouncingOnClickListener` probably ignores rapid repeat clicks. I need to check that `ClickListenerWrapper` behaved the same, so that quick double taps on a map row or on cancel are handled as before.
- **`tv_gaode` cast.** Despite its name, `tv_gaode` is still cast to `RelativeLayout`. I keep that cast as it is, because changing the type is outside this work and the layout decides whether it holds.
- **Unbinding.** The unbind logic is outside the hunks I'm touching. I'll confirm it only clears fields and listeners, with no reference to `unnamed` types.

The same substitution applies to every other `_ViewBinding` class. That includes `CallHangUpSignDialog`, `MoreCallPhoneDialog`, `SaveVisiRecordDialog`, `UpdatePhoneActivity` and `CompanyProductUploadActivity`, which also use `findRequiredViewAsType` for their radio groups and edit texts. Afterwards I'll search the project for any remaining import of the `unnamed` package. Whether that package can then be deleted still needs a look.

Tests should pin down four things:
- Binding the dialog to an inflated layout fills `mRlBaidu`, `mTvGaode` and `mRlTencent`.
- A click on each of the four views reaches `onViewClicked` with that exact view.
- A layout missing one of the ids fails with an error that includes the description string, for example "field 'mRlBaidu' and method 'onViewClicked'".
- Unbinding leaves the fields cleared and no listener active.